StringUtils holds nine static methods (reconcileNode, setCompositeKey, setCompositeKeyHash, setId, setKeyHash, setKeyedValue, updateIfNotEqual, updateKey, updateKeyHash) that each carry their own copy of the same key-hash update logic. Helper classes elsewhere carry further copies. Any fix or tweak to that rule has to be repeated everywhere, and the copies can quietly drift apart. I want every one of these entry points to go through a single shared implementation of the rule. The method names and signatures must stay as they are so existing callers keep working, and the behaviour must not change.

Each of the nine StringUtils methods takes a keyHash, a composer, a Function2 block and a target Composer, and they all do the same thing. Each boxes keyHash into an Integer. If the composer is inserting, or its remembered value is not equal to that Integer according to Intrinsics.areEqual, it stores the Integer with updateRememberedValue and then calls target.apply with the value and the block. This is the composite-key-hash step of a layout node's update block, written out nine times under nine names.

The trouble is duplication. ComposeHelper.setKeyHash holds the same body, and I also want equivalent entry points on ComposeHelpers and a small helper class. If the rule ever needs to change, every copy has to be found and edited. A missed copy would apply the key hash differently depending on which name a caller happened to use, and nothing in the code would flag it.

I plan to put the logic in one place, a static NodeUpdater.setKeyHash with the same parameter order (int, Composer, Function2, Composer). Each existing method will become a one-line delegation to it. I considered collapsing StringUtils' methods into one name and rewriting the call sites, but that would touch every caller, and the mix of names in use is unclear to me. Keeping the names as thin wrappers is cheaper and keeps binary compatibility. I also considered having eight of them call StringUtils.setKeyHash, but that would tie ComposeHelper and ComposeHelpers to a string utility class, which is the wrong home for node-update logic. A dedicated NodeUpdater reads better for everyone.

The edge cases are about keeping the behaviour exact. The shared version must still box to Integer and compare with an equality check, not by reference. Remembered values are Objects, and a fresh Integer.valueOf outside the small cache would fail an identity comparison, forcing an update on every recomposition. It must still short-circuit on getInserting() first, so rememberedValue() is not read while inserting. It must keep the ordering: update the remembered value before calling target.apply. The composer and target parameters are separate in the signature, and I must not swap them when forwarding. In each wrapper the argument order has to match exactly.

Once NodeUpdater exists, the other copies should also route through it: ComposeHelper.setKeyHash, plus its new setCompositeKeyHash and saveKey, and the new ComposeHelpers setCompositeKeyHash and setHash. After that, StringUtils may no longer need its Intrinsics import, which I should check so it is not left unused.

A test should pin down three cases. With a fake composer that is inserting, one call applies the block exactly once and records the value. With a matching remembered Integer and no insertion, nothing is applied. With a different remembered value, the new value is stored and applied. Running those cases through a couple of the wrapper names would confirm they all behave the same.